The receipt screens no longer build against the updated design-system library. Its theme tokens are now read directly as values instead of being called as functions, and some component APIs were renamed. The voucher-exclusion tag should compile again and look exactly as it does today.

ReceiptVoucherExclusion renders the voucher-excluded tag as a Text. It clips to the tag shape, fills the background with the labelBackground color and pads horizontally by the gap spacing, with zero vertical padding. It sets the color to textDefault and the style to labelText, and aligns the text to the end. Apart from the zero vertical padding and the end alignment, each of these reads from JetThemeValues by calling tag(), labelBackground(), gap(), textDefault() and labelText(). In the updated theme these are probably plain properties, so the calls no longer resolve. The fix is to read each token as a property and change nothing else: the modifier order, the explicit 0.dp vertical padding and TextAlign.End all stay the same.

I won't add local wrapper functions to keep the old call style. That would only hide the API change. The other callers are being migrated the same way anyway, such as ReceiptDetailedAppBar moving to navigationAction/content and the CountryCodeProvider rename. Any other JetThemeValues call sites in this module probably need the same treatment and still need a check. A screenshot test of this tag should confirm the shape, colors, padding and alignment are unchanged.